Refreshing the autofill data for a form currently crashes the app whenever the server call fails, for example on an HTTP error, a failed login, a failed activation or a locked account. The user should instead see a short error message, keep whatever autofill data was already loaded, and have the follow-up step still run. Two related problems should be fixed in the same screen. The progress dialogs are only hidden after their tasks finish, so they linger. The form submit data also needs to be available when the mobile form access check path is taken.

The autofill fetch in ViewFormActivity runs in a background task. It writes the map through F0AutofillMapFileHlpr and returns it. Each checked exception, meaning HttpResponseException, FailedLoginException, FailedActivationException and AccountLockedException, is wrapped in a RuntimeException and rethrown. An unchecked throw from the background work never reaches onTaskComplete, so autofillMap is not updated and the optional postFn is skipped. Depending on how the task wrapper handles it, the throw probably takes the whole app down. I want failures to come back through the normal completion path.

The lightest fix that fits the existing callback shape is to return null from each catch. The callback then treats null as "failed". It leaves autofillMap as it was and shows DialogUtils.newMessageAlertDialog with "An internal error occurred.". I could have changed the result type to the AsyncTaskResult wrapper that the profile and form-access calls already use. That would ripple into the Map-typed callback signature for little gain, since the message is generic anyway. One edge case matters. postFn still runs after a failure, so it sees the previous map, which may be null if nothing was ever loaded. I need to check that every postFn caller tolerates that. A null result from a successful call cannot be told apart from a failure, but the map is presumably non-null on success.

The two progress dialogs call hide() in their completion handlers. That keeps them attached to the window, so they can leak when the activity finishes. dismiss() is what's intended.

In the submit flow, the else branch goes straight to checkMobileFormAccess with formSubmitData but never stores it in the submitData field. The form-access callback or something it triggers probably reads submitData, so I assign it before the check. I should confirm the getCDAAccountEmail branch sets it somewhere on its own path.

A test should make the autofill call throw each of the four exceptions. It should then check four things: no crash, the alert is shown, autofillMap keeps its prior value, and postFn is still invoked. It should also check that submitData equals formSubmitData when the access check path runs, and that both dialogs are dismissed rather than hidden.